Tab2Fragment looks up its views (the three type tabs and the list) through a separate `tai.mengzhu.circle.R$id` class. Its drawables, meanwhile, come from the `R` class it already imports from `com.wuetfpusc.ocqegczc.ywxnrqr`. The fragment should resolve its view IDs from the same resource class as everything else, so the screen builds and finds its views reliably. HomeFragment is being aligned in the same way. Behaviour should not change: tapping a type tab still selects it and reloads the list, and the list still shows four columns.

Right now Tab2Fragment imports `tai.mengzhu.circle.R$id` and uses it for every `findCachedViewById` call: `typeTab1`, `typeTab2`, `typeTab3` and `rv`, in `initViews`, `onFirstVisible` and `resetTabs`. The `R.mipmap.tab1_typesel` and `R.mipmap.tab1_typenor` lookups in the same statements go through the `R` imported from `com.wuetfpusc.ocqegczc.ywxnrqr`. So one line can mix two resource classes. Why `R$id` exists as its own importable class is unclear. Probably the resource class the project actually generates is the imported `R`, and its nested `id` class is where these IDs should be read. Depending on a standalone `R$id` in a different package is fragile at best.

The fix I want is to drop the `R$id` import and write `R.id.typeTab1`, `R.id.typeTab2`, `R.id.typeTab3` and `R.id.rv` against the `R` that is already imported. One other way would be to keep `R$id` and also move the mipmap references onto it. That would spread the odd dependency rather than remove it. Another would be to import the nested `id` class directly. That adds one more name to track for no gain, since `R` is already in scope and the mipmap calls already use it.

Behaviour must stay identical, and I want to check that. Each tab click still sets `type`, calls `resetTabs()`, then `loadList()`, then sets the tapped tab's background to the selected image. The ordering means only that tab ends up highlighted. The RecyclerView still gets a four-column `GridLayoutManager` and the `Tab2Adapter`. The posted task in `onFirstVisible` still returns early while `index` is below zero. I still need to confirm that `typeTab1`–`typeTab3` and `rv` exist as IDs in the layout this fragment inflates, under the imported `R`. If any is missing, the build will fail rather than misbehave at runtime, which is what I want.

HomeFragment references ids the same way and is getting the same treatment. That covers `articleTab1`–`articleTab3`, the type tabs, `tomatoEntry` and `rv`. Other files that import `tai.mengzhu.circle.R$id` probably need the same change. I should search the whole project for the import before considering `R$id` unused. A test should open Tab2Fragment and confirm each tab and the list are found without error. It should check that tapping a tab leaves only that tab with `tab1_typesel` while the other two show `tab1_typenor`, and that the list uses a four-span grid.